Drawing formatted (markup) text through RichTextLayout has two lasting side effects. First, after a formatted draw, either the plain point-based draw or the bounds-based draw that can rotate, the layout's horizontal alignment stays at 0, whatever the caller set. Any later plain-text draw with the same object is then aligned wrongly. Second, each colour tag in the markup creates a solid brush that is never disposed, so drawing text with colours repeatedly leaks graphics resources. Formatted drawing should keep the caller's alignment setting and release everything it creates.

Both formatted drawing paths do the same thing today. One draws at a location and the other draws in bounds with optional centre rotation. Each builds a FormattedText, sets `this.layout.setAlignment(0)` because runs are placed by explicit x offsets, draws each run, then disposes the FormattedText and clears the field. Nothing puts the alignment back. The layout object is shared with the plain-text branches (`drawPlainText`, `drawRunInBounds`). So after one formatted draw, a centred or right-aligned layout quietly becomes left-aligned for every later call.

The fix for alignment is simple. I read `this.layout.getAlignment()` into a local just before the override, then restore it right after `this.formattedText.dispose()` and the null assignment, in both methods. I thought about restoring inside a finally around the drawing loop. The existing cleanup of formattedText, though, happens after the try block in the normal flow, and I want the restore to sit next to that cleanup so the two paths stay symmetric. If an exception escapes the run loop, the alignment may still be left at 0. I should check whether the existing try already has a finally that covers that case.

The brush leak is in the FormattedText constructor. When a colour attribute parses through `GraphicsUtil.parseHexColor`, a new `SolidBrush` is built and attached to the run. The dispose method releases derived fonts but skips brushes on purpose, and its comment says so. I can't just dispose `run.brush` for every run, because runs without a colour tag share the caller's brush, and that brush isn't ours. Comparing run.brush against the constructor's brush argument would work, but the brush isn't stored as a field, and one brush may be shared by several runs. That would risk disposing it twice. So I keep a separate `ownedBrushes` list, add each brush right after it is created, and dispose each one once in dispose, after the runs loop, then null the list. The null check makes a second dispose call harmless. If parsing throws, the brush is never created or added, so nothing extra is tracked. I also update the comment in the runs loop so it no longer says brushes are skipped.

Nothing outside FormattedText and the two draw methods needs to change. The list is only used internally.

For tests, I would set a non-zero alignment on the layout, draw markup text through each formatted path, and assert that `getAlignment()` returns the original value afterwards. Then a plain-text draw should still be positioned by that alignment. For brushes, I would parse markup with several colour tags, dispose the FormattedText, and check that each created brush is disposed exactly once while the caller's brush stays usable.